A file named .mp4 that isn't really a video can end up in the watched movies folder. Today that case has no test coverage. The wanted behaviour is that sync marks such a file as failed and still uploads the real clip next to it, so one bad file never stalls video backup.

The existing test in ShoeboxSyncServiceTest writes a real MP4 named clip.mp4 with a 4000 ms duration. It runs a sync to UploadState.DONE_NEW_VIDEOS and checks that exactly one item is sent and that the server lists it as type "video". Nothing covers a sibling that carries the video extension but holds junk bytes. That is the case where transcoding or metadata reading probably throws, and it could abort the whole pass or get retried forever.

I'll extend that same test rather than write a new one, because the point is the interaction. I'll put a bad.mp4 in the same folder, filled with a repeated "not a video " string so it has some size. Then I'll assert three things: sent is still 1, the media list still has one "video" entry, and PhotoSyncTask.isTranscodeFailed(app, bad.getPath()) is true. That pins down that the failure is recorded per file and doesn't stop the good clip. I still need to check whether isTranscodeFailed exists and is reachable from the test, and add it to PhotoSyncTask if it isn't. I also need java.nio.file.Files imported to write the bad file.